The frame category screen doesn't work as a normal pager with tabs. It borrows the sticker screen's layout and relies on a tab strip and pager adapter whose classes and methods have unclear, non-standard names. The result is hard to read and won't sit alongside the other screens that use the support FragmentManager and Material tabs. I want it to show one tab per frame category over a swipeable pager, using its own layout. Titles should be upper-cased, and the tabs and pages should refresh once the categories finish loading, as the sticker and collage screens already do.

Right now FrameAPIcaller inflates R.layout.sticker_main and looks up R.id.pager and R.id.container. The container is cast to a tab-strip type called e.h.d_2 and tied to the pager with setViewPager. The adapter, FramePagerAdapter, extends a class named o and takes a k_2 built from an L() call. It overrides c(), e() and q(), which from their bodies are the count, the page title and the fragment factory. onLoaded then calls pagerAdapter.i() and tabs.h(). None of these names says what it does. The sticker screen looks up R.id.pagerXY and R.id.containerX, so the layout it shares probably doesn't match the ids this activity asks for. This screen needs a layout of its own with progressBar, pager and a TabLayout as container, and that layout still needs to be written.

I'll follow the pattern StickerAPIcaller and the collage Simple_Activity already use. That means a TabLayout wired with setupWithViewPager, and a FragmentPagerAdapter built from getSupportFragmentManager(). The adapter methods become getCount, getPageTitle and getItem, with the same bodies: the size of Controller.categories, the upper-cased value, and FrameFragment.newInstance with the category key and Controller.xmlCache. I could keep a manual refresh call on the tabs. But setupWithViewPager already watches the adapter, so notifyDataSetChanged alone should rebuild the tab titles. A second explicit tab refresh would only duplicate that work, so onLoaded just notifies the adapter and hides the progress spinner.

The main edge case is timing. If Controller.categories is empty when the activity starts, getCount returns 0 and the tab strip is empty until onLoaded runs. The spinner stays up until then. If categories are already cached, the existing branch clears the animation straight away and nothing waits on the listener. FragmentPagerAdapter keeps fragments it has created, so if the list grows after loading, positions that already exist keep their old fragment. That's acceptable here, since the list only goes from empty to filled. getPageTitle calls toUpperCase on value and assumes it is non-null, as before.

A test should start the activity with an empty category list, then fire onLoaded after filling Controller.categories. It should check that the pager count and the TabLayout tab count both equal the category size. It should also check that each tab title is the upper-cased value, and that getItem for a position produces a FrameFragment for that category's key. A second case with categories preloaded should show the tabs at once and the progress container gone.